The Hilt base class HiltSecondViewBindingFragment is tied to SecondFragment. Its constructor takes that fragment's binding inflater, and it casts itself to SecondFragment when it injects on attach. The screen this base really serves is the parental password screen, ParentalPasswordFragment. The base should inflate that screen's binding and inject it, so the parental password screen gets its members and view binding when it attaches.

Today the base's no-arg constructor passes SecondFragment.BindingInflater.INSTANCE to BaseViewBindingFragment, with an unchecked cast through Function3. Both onAttach overloads, once the injected flag is set, cast `this` to SecondFragment before calling injectMembers on the generated component. So any subclass other than SecondFragment gets the wrong binding inflater and would fail that cast. The fix is to point both places at ParentalPasswordFragment: use its BindingInflater.INSTANCE in the constructor, and cast to it in both onAttach paths. The class doc comment should name that fragment too. I keep the local variable name secondFragment and the class name HiltSecondViewBindingFragment, because renaming the class would ripple into whatever extends it. I could instead make the base generic over the inflater, but that isn't needed for one subclass, and the sibling HiltInjectedViewBindingFragment keeps the same hard-wired pattern, only with a different inflater.

The injected flag still guards double injection across the two attach overloads, and nothing about that changes. ParentalPasswordFragment has to extend this base and expose a BindingInflater object, and that still needs checking. SecondFragment, if it stays, probably needs its own base. A test should attach ParentalPasswordFragment in a Hilt host and check that onAttach neither throws a ClassCastException nor injects twice, and that the view it inflates is the parental password binding.